Game tiles in the metro list sometimes show a gamepad or camera badge that belongs to a different game, because tiles are reused while scrolling. Each tile should show only the device badges that match its own game's device list.

When a tile is bound, the renderer loads the cover image and then hides standardIcon, feelCameraIcon, feelIcon and mouseIcon by setting them to visibility 8. It then walks appDetailModel.devices and shows at most one icon per matching key. The holder also has handShankIcon and cameraIcon, which the device loop probably turns on for their keys. These two are never reset before the loop. So a recycled holder keeps them visible from the previous item whenever the new item lacks those keys, or has a null or empty device list, because the loop is skipped entirely then.

I am adding the two missing resets next to the other four rather than adding else branches inside the loop. The loop only ever turns icons on, so resetting everything first is the simplest rule and matches the existing pattern. I will update the comment to say six icons. The loop's key matching should still be checked to confirm it covers both icons. A test should bind an item with gamepad and camera devices, then rebind the same holder to an item with no devices, and expect both icons hidden.